Two problems show up on the conversation screens. On the conversation details screen, every tap on a speaker icon starts a new text-to-speech engine, and the engine from the previous tap is never shut down. Engines pile up for as long as the screen is open, and an older one could still speak. On the category list, a short list appears to count ad slots that no row ever reaches, so three categories may not come out as exactly three rows. Each tap should release the engine it replaces, and a short list should show only its real rows.

The conversation details list builds a fresh TextToSpeech on each speaker tap and only speaks once onInit reports success. The previous engine is kept nowhere and is never shut down. The quiz and spoken-sentence adapters follow the same pattern and are getting the same fix: shut down the old engine before making the new one. I want the conversation adapter to behave the same way. Shutting it down also means a tap that has not finished initialising should no longer speak once it is replaced. It is probably worth adding the same NO_POSITION guard those adapters now have, so that a tap during a relayout does not index with -1. I'm choosing shutdown on replacement rather than one reused engine because it keeps the existing capture-then-speak-in-onInit structure unchanged.

For the category list, ConversationRecyclerAdapter interleaves ad rows. Its item count probably reserves ad positions for the whole list even when the list is too short for any position to reach an ad slot, which would leave the RecyclerView with more rows than real content. The count should only include ad slots that some position actually reaches. I need to check that the position mapping used for binding and clicks still agrees with the corrected count, so that the non-ad rows after an ad row keep opening the right category.

In the existing speaker test, I capture the last engine before the second tap and assert that shadowOf(first).isShutdown() is true afterwards. The lastSpoken helper fires onInit only on the newest instance. For the count, a new test builds ConversationCategoryActivity, gives the RecyclerView an adapter over three CategoryItem entries, and asserts three child rows with "Topic 3" in the third row's textView. That pins down both the count and that no ad row is inserted.